The generated Tars structs in the lorsaza IDL package import stream, displayer and util classes from a mix of packages, and most extend TarsStruct. UploadAlbumPictureReq needs to build against the single com.qq.tars protocol library the rest of the package uses, so every struct shares one runtime and one base type.

Right now UploadAlbumPictureReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Its siblings do the same sort of thing from com.tars.tup.tars, c.w.a.e, tars.codec.wire.stream or com.wire.codec.stream. That spread means the structs depend on several runtimes, which is the real cause. The fix is to move everything onto com.qq.tars.protocol. The stream classes come from its tars subpackage, TarsDisplayer and TarsUtil come from its util subpackage, and the base class becomes TarsStructBase. I'm changing imports and the superclass only. I'm not adding shims for the old packages, because one consistent runtime is the whole point.

The class body is untouched, so the user id at tag 0 and the picture at tag 1 keep their read and write order. I still need to check that the readFrom, writeTo and display signatures match what TarsStructBase and the new streams expect. The same goes for cache_tId and nested types like UserId, which have to move too. A round-trip test should write a populated request, read it back and compare both fields.